The news list has several paging and lifecycle problems. After a pull-to-refresh, loading more can stay stopped because the last-page marker from the previous pass is never cleared. When loading page 2 or later fails, the next attempt skips the failed page. A response that fails to parse is dropped without any message. Tapping an item can race with the background save, so its row is not always greyed at once. The ad row keeps rotating after the view is gone, which holds the activity in memory. Each of these should behave correctly.

In NewsFragment, onPullDownToRefresh sets pageno back to 1 but leaves pagecount alone. If an earlier load set pagecount to mark the last page, loading more probably stays blocked even after a fresh reload. I will also set pagecount to Integer.MAX_VALUE there, so the last page counts as unknown until the next response sets it again. Several sibling fragments have the same refresh code and need the same reset. In onFailure, pageno has probably been incremented already before the request goes out. A failed load of page 2 or later would then move on to the next page next time. I will step pageno back by one only when it is above 1. Page 1 has nothing to step back to.

The parse block catches Exception and drops it. The refresh indicator stops in finally, but the user never learns why nothing appeared. I will toast R.string.json_error there. I am not adding a broad fallback, because the existing empty-view handling already covers the failure image. For the read-news marking, readNewsMap.put currently runs on the executor thread, after db.saveOrUpdate. The adapter reads that map on the UI thread. So there is both a data race and a delay before the row turns grey. I will move the put ahead of execute and leave only the DB write in the background. If the save throws, the in-memory mark stays set, and that is acceptable for this session.

The ad row in the adapter reposts itself for rotation, so it keeps the adapter and the activity alive. I will override onDestroyView and call stopAdRotation on mNewsAdapter, checking for null first. The adapter needs to expose that method, and I still need to check that its rotation can restart when a new view is created. Tests should cover these points: after a refresh, loading more works again at the last page. A failed page-2 request is retried as page 2. The map is updated on the same thread as the click.